Local variable names in the video code are inconsistent with the types they hold. Objects of type PolyvVideoVO are called torlevoVideoVO and torlevoVideoVOAnalysis, and similar "torlevo" prefixes show up across several fragments. This makes the code harder to read and search, and easy to misread as belonging to some other component. I would like the naming brought in line with the Polyv types throughout the video-related fragments and helpers. Runtime behaviour must stay exactly as it is.

In CertificateAskQuestionFragment, the worker runnable loads two PolyvVideoVO objects with PolyvSDKUtil.loadVideoJSON2Video. One comes from askRecord.getVideoAnalysisChannelId() and the other from getVideoQuestionChannelId(). Each load is guarded by a null/empty check and has its own JSONException catch. The results go into locals named torlevoVideoVOAnalysis and torlevoVideoVO. Their first-image URLs are put into a Bundle under "image" and "image_stem", with "" used when a result is null, and the Bundle is sent to imageHandler so views are only touched on the main thread. The prefix is unclear and does not match the PolyvVideoVO type. That is the only problem here.

The fix is a pure rename to polyvVideoVOAnalysis and polyvVideoVO. Every use of the old names must be replaced together so the code still compiles. The null checks, the catch blocks, the bundle keys and the "" fallbacks stay exactly as they are. I am keeping the "Analysis" suffix so the two locals stay distinct. I considered merging the two nearly identical load blocks into a helper, but that would go beyond a rename, so I'm not doing it.

The same pattern exists elsewhere and needs the same treatment. That covers AskQuestionFragment's locals, VideoPlayFragment's fields and locals, VideoInfoLoadTask, and ExplainIncisivelyVideoFragment's SRT loop variable. Some members also need renaming: setTorlevoVideoView, setTorlevoNetworkDetetion, getTorlevoDownloadInfo and getTorlevoPlayerInfo. Those renames have to land in their declaring classes at the same time, so I still need to check every call site. No behaviour change is expected. A test should confirm that the bundle still carries "image" or "image_stem" as an empty string when the corresponding channel id is missing or its JSON fails to parse.